The recycler ViewHolder helpers for setting text colour and click listeners carry an odd "2" suffix (setTextColor2, setOnClickListener2). The name hints at a second variant that doesn't exist, which confuses readers. They should have plain names, and every adapter using them should be updated to match.

In ViewHolder, setTextColor2 finds the cached view, casts it to TextView and sets its colour. setOnClickListener2 finds the cached view and attaches the listener. It is unclear why either carries the "2" suffix. In InvSaAdapter the number text is grey when returnSymbol is empty and red otherwise, and both branches call setTextColor2. I will rename the two helpers to setTextColor and setOnClickListener and change every caller: this adapter, AssistAdapter's selected and unselected colours, and the click bindings in CategoryAdapter2 and ProductAdapter. The bodies stay exactly as they are, so behaviour doesn't change. Both colours are still set on every bind, which recycled views depend on.

I'm leaving setText2 and getSelectedPosition2 alone for now. That keeps this rename narrow, though they probably deserve the same cleanup later. Before I commit, I need to search the whole project for any remaining setTextColor2 or setOnClickListener2 calls. I also need to check that the new names don't clash with any other overload in ViewHolder. No new test is needed beyond a clean compile, but it is worth checking once that the number still turns red when returnSymbol is present and grey when it is empty.